The hit-egg dialog has three problems. A level-9 egg shows the final image instead of the first frame of its own animation. When the harvest request comes back unsuccessful, the code goes ahead as if it had succeeded and the user is never told. When the view is torn down, the success and failure animations are left unreleased. The level-9 egg should show its first frame, a failed harvest should show a failure toast and close the dialog where appropriate, and all animations should be freed.

The dialog sets the egg image from the open message's level. For levels below 9 it indexes mHitEggInitImgArr at level minus one, and for anything higher it shows the final image. So a level-9 egg never gets its first frame, even though there is probably a ninth animation for it. I'm moving the threshold to 10 and updating the comment to say levels 1 to 9. I still need to confirm that mHitEggInitImgArr has at least nine entries, or index 8 will throw. Level 0 remains invalid, as the comment already says. In the harvest subscriber, the success path runs unconditionally: it closes mGetMibiDialog and this fragment and then shows the result notice. I'm adding an early check on entity.isOk(). On failure it toasts live_hit_harvest_fail (I need to verify that string exists), dismisses only when finishDialog is set and the dialog is still showing, and returns without running the success steps.

In the teardown method, only mHitEggAnimation is released and nulled. mHitSucAnimation and mHitFailAnimation are probably holding frames or resources too, so I'll release and null them the same way, with null guards. That also keeps a repeated teardown harmless. Tests should cover three things. Level 9 should pick array index 8, and level 10 should show the final image. A not-ok harvest response should produce the toast, skip the success path, and dismiss only when finishDialog is true. After teardown, all three animation fields should be null.